The weight and target-weight detail settings screen still calls the weight helper's value-formatting method by its old name. The helper's methods are being renamed across the app, and the drawer version of this screen, the first-run weight input screen and the personal-information list already use the new names. Until this screen matches, the project does not build. After the update it should show the same text as before: the current weight, the target weight, and the min/max range in the out-of-range message, in both kilograms and pounds.

This settings view fills its weight fields from an InputWeightData object. For unit 8195 the edit text gets an InputNumberFilter(3, 1). For 8208 it gets InputNumberFilter(3). In both cases the text is set to InputWeightData.formatValue(weightData.currentValue(), weightData.unit). The target-weight field repeats this with targetWeightData. The range check also uses formatValue. In the isMessage branch it formats weightData.maxValue() and minValue() and appends the kg label. In the 8195 and 8208 cases of the selection switch it formats minVal and maxVal into str_cancel and str_save, followed by the kg or lb label. The 8224 stone branch fills two fields separately and does not call formatValue here.

The helper's API is being renamed. In the other files, getValue becomes currentValue, getMaxValue and getMinValue become maxValue and minValue, setValue becomes setWeight, convertUnit becomes setUnit, and formatValue becomes formatWeight. The other callers, such as the drawer variant's checkCurrentWeight and InformationInputWeightTargetView, are switching to the new names. This view already calls currentValue(), maxValue() and minValue(), so the only stale calls left are the formatValue ones. Once the helper drops that name, this file stops compiling.

I could keep formatValue on the helper as a thin alias that forwards to formatWeight, and leave this screen alone. The other callers are being moved rather than shimmed, though. Two names for the same formatter would make future readers wonder whether they behave differently. So I am renaming every call site in this file, with the same arguments in the same order, and leaving the surrounding logic untouched. The filters, the unit branches, the label strings and the isError1/isError2 flow all stay exactly as they are.

The one real risk is behaviour rather than syntax. The kg field accepts one decimal place and the lbs field accepts integers. If formatWeight rounds or pads differently from the old formatter, the text placed into these fields could conflict with their input filters. It could also produce range messages that disagree with what the user may type. I still need to look at formatWeight's body for units 8195 and 8208 to confirm it matches the old output. The isMessage branch always appends the kg label whatever the unit. That is how it already works and the rename does not touch it.

Other parts of the project still need a look. The drawer variant's stone path now calls toStonePounds and splitIntegerFraction. The personal-information list adapter switches UnitFigures.fromUnit and getUnitLabelId to findUnitFigureByFlag and getNameResId. I should search the whole project for any remaining formatValue, getValue, getMaxValue, getMinValue, setValue or convertUnit calls on the weight helper. Any caller I miss will break the build the same way.

A test should pin down what formatWeight returns for representative kg and lbs values, including the minimum and maximum bounds used in the range messages. That guards against the rename hiding a formatting change. A screen-level check should confirm that a stored kg weight appears with one decimal and a stored lbs weight as a whole number. It should also confirm that an out-of-range entry in either unit produces a message whose bounds match the helper's minValue() and maxValue(), formatted the same way as before.